The record classes in the Dutch–Danish dictionary still call their two language fields English and Thai. That misleads anyone reading or extending the code about which language a field holds. The fields and constructor parameters should be named for the languages actually stored.

TravelRec keeps two strings, english and thai, plus an address. setTravelRec fills all three, and the constructor simply delegates to it. getName returns the first field and getType returns the second. The app now stores Dutch and Danish words, so the names no longer describe the data. WordRec has the same two fields and the same mismatch. In Review, the sort's temporaries and the checkRecords2/checkRecords3 parameters still carry the Thai/English naming too, so I am renaming across all three files together.

I am keeping this a pure rename. The getName and getType accessors stay as they are, because callers in Review and probably elsewhere depend on them. The setTravelRec parameters name, type and add also stay, since they are local and language-neutral. Field order and assignment order do not change, so nothing changes at runtime. That includes checkRecords3 swapping the pair. There is no real behaviour to test. A compile, plus a check that a constructed TravelRec still returns its first and second arguments from getName and getType, is enough.